This playlist manager no longer builds against the shared Playlist class. That class now names a playlist by id and title and describes it by description, author, artwork and category. Its loader and expander also expose a different set of operations and state checks. The manager still uses the older names for reading, writing, state checks, the playlist's name, its four descriptive fields and adding tracks. It should work with the shared class the same way the other screens' playlist managers do. Loading, saving, cancelling on destroy and expanding from resources should all behave as before.

Today the manager calls `loader.read(this)` to get the playlist and `loader.write(this, filePath)` to save it. In `onDestroy` it marks a loader cancelled when `isReading()` or `isWriting()`, and cancels an expander when `isRunning()` or `isQueued()`. When expanding, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies `properties`, `metadata`, `options` and `extras`, then calls `addTracks(...)` and `build()`. The shared `Playlist` now has final `id` and `title` and public `description`, `author`, `artwork` and `category`. Its `PlaylistLoader` offers `open`, `load` and `save`, and a `LoaderState` of PENDING, RUNNING, DONE, FAILED and CANCELLED. So none of those calls line up any more.

I'll map each call straight onto the new API rather than adding an adapter layer. The sibling managers are moving the same way, and a shim would only keep the old vocabulary alive. `read` becomes `load`, `write` becomes `save`, and `name` becomes `title` in the expander's constructor. The four copied fields become `description`, `author`, `artwork` and `category`, which is what the expanded playlist should inherit. `addTracks` becomes `expand`, still followed by `build()`.

The subtle part is the split between `open` and `load`. `open` reads only the header, including `timestamp`, and `load` reads the tracks. The age check that sets STALE depends on the header being read before it. I still need to confirm that this manager calls `open` before that check and before `load`, as the other managers do. For cancellation, "reading or writing" maps to `isPending() || isRunning()` for the loader, and "running or queued" maps to the same pair for the expander. A PENDING loader that has not started yet should be cancelled too. The loader stays untouched while the status is SAVING. `state` is volatile, so setting CANCELLED from `onDestroy` is seen by the worker thread.

A test should pin down a few things. A playlist saved through the manager and read back keeps its id, title, the four descriptive fields and its tracks. An expanded playlist carries the source's descriptive fields. `onDestroy` cancels a pending or running loader unless the status is SAVING. It also cancels a pending or running expander.